Recurrence rule conversion between the iCal and vCal forms fails on several ordinary inputs. An iCal rule with an unknown FREQ crashes instead of yielding nothing. A MONTHLY rule with BYSETPOS loses its position unless BYDAY happened to be read first, and negative positions such as -1 come out in the wrong form for vCal. A vCal rule with a count followed by more text cannot be read. A vCal weekday list is stepped through badly. An unparseable vCal rule crashes the converter. Unparseable rules should give an empty string, and valid ones should convert fully.

In the iCal-to-vCal path, the code puts KEY_REP_NAME into outTable only for the four FREQ values it knows. For anything else it removes FREQ and enters the modifier loop anyway. That loop calls outTable.get(KEY_REP_NAME).equals(...), for example in the BYSETPOS branch, so an unknown FREQ probably ends in a null dereference. The simplest fix matches what already happens when FREQ is missing: return "" in the final else. I'll update the comment so it no longer claims the name is simply left unset.

BYSETPOS has an ordering problem. The keys come out of a Hashtable, so BYSETPOS can be visited before BYDAY has turned a MONTHLY rule into MP. Today that drops the position silently. I could make the loop handle BYDAY first, but accepting BYSETPOS when the name is still plain monthly as well as MP is the smaller change. It keeps the loop order-independent, as the comment says it must be. The value also needs the vCal sign order, with "-1" becoming "1-". I'll reorder only values that start with a sign followed by a digit, using swapSignPosition. I believe that helper already lives in this file, but it needs a check. Unsigned values pass through unchanged.

On the vCal side, parseToICalFormat uses the table from vCalRuleStringToTable without checking it. If that method returns null for a rule it can't parse, the string building fails. Returning "" there makes it consistent with the iCal-side behaviour. The count reader has a separate flaw: it takes everything from the first '#' to the end of the data, so "#10" followed by a blank and an end date makes Integer.parseInt throw. Splitting that substring on a blank and keeping the first piece handles both "#10" at the end and "#10" with more text after it. The parsing still starts at the first '#' and still overwrites pos.

The weekday loop reads up to three characters into day and then advances pos by the length of the token it found: 3, 2 or 1. That leaves pos on the blank separator instead of the next day. Weekday tokens are normally two letters, so the next pass probably starts on a blank and misreads the list. Adding one to each step size moves pos past the separator. This is a smaller change than restructuring the loop to skip blanks. The case where the token is the last item with no blank after it needs a look, so that the larger step doesn't push past the bound the loop checks.

Tests should cover these cases:
- FREQ=HOURLY gives "".
- FREQ=MONTHLY;BYSETPOS=-1;BYDAY=MO gives an occurrence of "1-" whatever the table order.
- A plain positive BYSETPOS stays as it is.
- A vCal string with "#5" followed by an end date gives count 5.
- A vCal weekly rule with several days, such as MO WE FR, converts to all three in BYDAY.
- An unparseable vCal string gives "" rather than an exception.